In the interval matching inside Intervals, the local holding the heart-rate samples for a matched interval is named `hr2`. The name does not say what it holds and reads like a typo beside `hr`. Rename it to describe its contents so the code is easier to follow, with no change in behaviour.

Right now, when an interval has a match (`best >= 0`), the code takes every index from `best` up to `best + p.seconds`. It reads `hr` at each one, keeps only values above zero, and stores them in `hr2`. If that list is not empty, its rounded average becomes the interval's heart rate in the `IntervalItem`; otherwise the heart rate is null. The problem is the name. `hr2` sits next to `hr`, so it looks like a second series or a leftover copy, when it is really the heart-rate samples inside the matched window.

I'm renaming it to `windowHr` in both the declaration and the two places that read it. Nothing else changes: the filter, the range, the empty-list fallback and the rounding all stay as they are. It's a local variable, so no other code is affected. A test only has to confirm the output doesn't change, including null heart rate when there is no match or every sample in the window is zero.